The geolocator service connection code is cluttered. It copies fields into locals for no reason and builds a one-line debug log message through a StringBuilder. It should read as plainly as the rest of the platform code, and its behaviour and log output must not change.

In onServiceConnected, GeolocatorConnection copies this.owner into a local owner before wiring the LocalBinder's service to it. It then assembles "Flutter engine connected. Connected engine count " plus connectedEngines through a StringBuilder and passes the result to Log.d under the "FlutterGeolocator" tag. onServiceDisconnected makes the same redundant copy of owner. None of this changes behaviour. It only hides the logic: set owner.service, copy the engine, bump connectedEngines, log, then hand the service to pluginState's streams when that is non-null.

I'll drop the local copies so the code reads the field directly, and I'll fold the log into a single string concatenation. This matches the cleanup I'm making in OneShotLocationListener, MapScriptTask and MapPointJsonEncoder. A test, if any is added, should check that the log text and count are unchanged and that the pluginState null check still holds.